When the server sends a trip without a numeric duration, building its row in the trip list throws a NumberFormatException out of renderTrip, so the trip cannot be shown at all. The row should still render, with the start–stop time label left empty, just as the travel time already is in that case.

Right now the trip list renderer takes the trip's departure date, adds Integer.parseInt(trip.getDurationInMinutes()) minutes to get the stop time, and writes "start - stop" into tripAltStart. If the duration is missing or not a number, the parse throws and renderTrip fails. A null duration also gives a NumberFormatException from parseInt, so it counts as non-numeric. The travel-time label above already tolerates this case, so the stop time should match. I wrap the parse, the calendar add and the setText in one try block. That way no half-computed text is written, and tripAltStart keeps whatever it had, probably nothing. I log a warning with TAG.

A test should build a Trip with a departure date and a leg but no duration, render it through renderTrip, and check that the row comes back and that trip_alt_travel_duration is an empty string. In the same pass, TripRenderer.renderTripPoint needs to stop dereferencing a null arrival date. It should hide the traveltime view instead, so that leg shows its planned departure.